The Twins Novatek preview fragment calls the image loader and the fragment annotation through short, unclear names instead of their public API names. It also draws into a thumbnail view field whose name probably differs from the one the base preview fragment now provides. The album thumbnail should keep loading as before, and the fragment should keep binding the same layout.

Today `loadThumbnail` chains `l.c(context).a(url).d(R.drawable.photos_thumb).a(new e[]{...}).g().a(albumThumbnail)`, and the class carries `@o(a = R.layout.fragment_preview)`. From their positions and arguments, these map to Glide's `with`, `load`, `placeholder`, `transform` with a `BitmapTransformation` array, `dontAnimate` and `into`, and to AndroidAnnotations' `@EFragment` taking the layout. I am spelling them that way so the behaviour stays the same: the `photos_thumb` placeholder, a `ThumbnailTransformation` whose `getId()` returns the url so that each url gets its own cache entry, and no animation.

The parent `FragmentPreviewSphereS` and the generated `FragmentPreviewTwinsNovatek_` move to the same real names, so all three should change together. The target view becomes `albumThumb`. I still need to confirm that `FragmentPreview` declares a field with that name and that the generated class binds it, because a mismatch there fails to compile or leaves the view null. A check should confirm that the placeholder appears first, then the transformed thumbnail for the latest url, and that a second url does not reuse the first url's cached bitmap.